The barcode template loader reports a missing JRXML template as a file-not-found I/O error. Its callers sit in JasperReports code, where every report failure arrives as a JasperReports exception. A missing barcode template should be reported the same way, so callers can handle all report failures in one place.

Today openTemplate loads TEMPLATE as a class resource with getResourceAsStream. When that returns null, it throws FileNotFoundException with the message "Barcode template not found: " plus the path. Whoever opens the template then hands it to JasperReports to compile and fill, which throws JRException. So callers have to catch two unrelated exception types, or declare both, for what is really one kind of failure: the report cannot be built. Other report code in the client, such as ContentView.printTable, already catches JRException and shows an error dialog. Making the loader throw JRException with the same message lets barcode printing follow that pattern.

I change the throws clause and its javadoc, throw JRException in place of FileNotFoundException, and adjust the imports. The found-resource path stays as it is, returning a stream the caller closes. Every caller of openTemplate needs a look. Any catch of FileNotFoundException, or of IOException meant to cover this case, would miss the new exception or stop compiling. A test should check that a missing resource raises JRException carrying that message, and that an existing template still comes back as an open stream.